When a single-chat message is sent, the helper wraps each send (text, voice, card, location and gift) in an anonymous `Observable.OnSubscribe` with no type argument. These raw types produce unchecked and raw-type warnings, and they do not match the typed `ObservableWrapper.create` usage elsewhere in the codebase. The send logic should be expressed with properly typed subscriptions so the code compiles cleanly against the generic RxJava API. Message sending must behave exactly as it does today.

The send path switches on `message.msgType`. For types 1, 6, 8, 10 and 12, it casts the message to its concrete class and hands `ObservableWrapper.create` an anonymous raw `Observable.OnSubscribe`. That subscription's `call` invokes the matching `SingleMessageSender` method (`sendTextMsg`, `sendVoiceMsg`, `sendCardMessage`, `sendLocationMsg`, `sendGiftMessage`) with `mUid`. Because the `OnSubscribe` is raw, the wrapper produced is probably raw as well. The compiler flags every one of these sites. Any generic operator chained afterwards also loses its type checking. Newer code, such as the splash model loading its ad picture, already passes a typed `OnSubscribe<Bitmap>`.

None of these sends emits a meaningful value; they exist only to run the sender work inside the Rx pipeline. So I type each subscription as `OnSubscribe<Object>` rather than inventing a result type. I could also give `call` a parameterised `Subscriber` signature. However, the existing raw `Subscriber` parameter still overrides the erased interface method. Leaving it alone keeps the edit to the type argument only, and it stays consistent across all five branches. I should check how the result of each `create` is used after the call: anything chained onto it now sees an `Object`-typed wrapper. I should also check whether the other cases in this switch, or similar helpers, use the same raw pattern.

Behaviour must not move. Each message type still needs to reach its own sender method with `mUid`, and the casts stay as they are. A test could drive the helper with one message of each of these five types, using a stub sender. It should assert that the right method is called once with the right message and uid. Compiling with unchecked-warning lint on should confirm these sites no longer report raw types.